In the right drawer, a PTT channel with no channel type is already left out of the channel list. The badge pass that follows does not skip it, though. The null type throws in that pass's switch and a catch swallows the error, which can stop the badge update partway. Channels without a type should be ignored there as well, so badges stay correct.

Right now the first loop over `channels` checks `getChannelType()` for null and continues, so typeless channels never reach the list. The later loop walks the same `valueAt(i)` entries and sets badges from the status, for example status 10 on a free or paid channel. It has no such guard. The existing comment says a null type there throws in the switch and the catch swallows it. That probably cuts short the badge pass for every channel after the bad one, depending on where the catch sits.

The fix I'm making is the same null check and `continue` at the top of the badge loop, matching the first loop. That is better than wrapping the switch or relying on the catch. I'll also rewrite the comment so it no longer describes the throw. A test should use a channel set with a null-type channel placed before a typed channel that has status 10, and check that the badge is still raised.